The network-failure screen's click handler, along with several callbacks, still reads the activity's old `mContext` field. That context is now exposed as `context`, so these helpers no longer line up with the activities they serve. The retry navigation, the stored-store-id lookup and the "net error" toast should all use the current context field, and their behaviour should stay the same.

Today `NetWorkFailureClickListener.onClick` uses `activity.mContext` in three places. It builds the Intent toward `activity.targetClass`, reads `CCTC_STOREID` through `UserStore.getIntRes` when the target is `ShoppingShopsStoreActivity`, and shows `R.string.net_error` when `isNetworkConnected()` is false. The same rename is going through `ForgetPwSubmitCallback` and `LoginCallback`. `ForgetPwSubmitCallback` already mixes `activity.context` and `activity.mContext` in one method. That mix suggests `context` is the field to keep, so I'm switching every access here to `activity.context`. The other option would be to keep an `mContext` alias, but that would leave two names for the same thing.

I'm only changing the context accesses. The branching on `targetClass`, the extras copied for each target, and the call to `finish` after `startActivity` stay as they are. I still need to confirm that the hosting activity declares `context`, that it's visible from this package-level class, and that no other reader of `mContext` is left. A test should check that, with the network connected, the intent points at `targetClass` and carries the store-id extra for the shopping store. With the network down, it should check that only the net_error toast appears and the screen stays open.